RewardConfig.toString() fails when rvIpdBuckets or walletBuckets is null, because both lists are always joined. A config without bucket lists should still print. Missing bucket fields should appear as null, the same way the other nullable string fields print.

Right now toString() joins rvIpdBuckets and walletBuckets with "_" through CollectionsKt.joinToString, and it does this without checking them first. If the config is built without either list, the join gets a null receiver and fails. That probably happens when the values come from a remote or parsed source that leaves those fields out. Any logging or debugging that prints the config then breaks. The string fields next to them, such as w2eToUnlock, hintGrant and hintGrantProb, are read straight into locals and can be null without any problem.

I'll guard each join with a null check and keep null when the list is missing, so the output matches how the other fields show absent values. I'm not using an empty string, because that would look the same as an empty list and hide the difference. I don't need to change the constructor or the fields. A test should build a config with both bucket lists set to null and confirm toString() does not throw and shows null for them. It should also confirm that a list like [1, 5, 10] still prints as "1_5_10", and that an empty list prints as an empty string.